On Android 8.0 and newer, `DateUtils.parseDateToMillis` crashes with an exception when the text does not match the format, or when the format has no time fields. Older Android versions handle the same input quietly and return 0. Callers should get the same non-crashing result of 0 on every OS version, so one bad date string cannot bring down the app.

On API 26 and up, `parseDateToMillis` calls `LocalDateTime.parse` with a `DateTimeFormatter` built from the pattern, converts the result at a fixed `ZoneOffset.ofHours(8)`, and returns epoch millis. Nothing catches a failure there. The existing comment admits this: a non-matching string, or a pattern like "yyyy-MM-dd" that cannot yield a `LocalDateTime`, throws. Only the `SimpleDateFormat` branch catches errors and ends with 0. So the same call behaves differently depending on the device, and callers on newer devices crash.

I'll wrap the parse and the conversion in a try and catch `DateTimeException`. That covers `DateTimeParseException` and the "unable to obtain" failure for a pattern with no time fields. I'll print the stack trace, as the pre-26 branch probably does, and let control fall out of the if/else. I still need to confirm that the end of the function returns 0 for both branches. A pattern with invalid letters makes `ofPattern` throw `IllegalArgumentException`, and this catch does not cover that; I'll note it separately.

I'll update the comment to describe the new behavior. Tests on API 26+ should cover three cases: a mismatched string gives 0, a date-only pattern gives 0, and a valid input still gives the same millis as before.